Several parameter names across the address book code are misspelled. The ABFLPanel constructor's double-click listener is `_doubleClicke`, both in its signature and its Javadoc `@param` tag. The listener interface's callbacks use `_addresBook`. These typos make the generated docs and IDE hints look sloppy and harder to read. Correct the spellings without changing any behaviour or public signatures.

The ABFLPanel constructor takes an ActionListener named `_doubleClicke` and passes it straight to `getCenterPanel` to handle double clicks on the favourites table. The Javadoc `@param` tag uses the same truncated name, so the docs carry the typo too. I rename it to `_doubleClicked` in three places: the tag, the signature and the single use in `getCenterPanel`. Parameter names are not part of a Java method's binary or source signature for callers, so no caller needs to change. The only thing that matters is that the tag name matches the parameter, or Javadoc warns about an unknown parameter.

The same clean-up touches the `entryAdded` and `entryRemoved` parameters in ABListener, renaming `_addresBook` to `_addressBook`. Implementers with their own parameter names are unaffected, though implementers that copied the typo may want the same fix for consistency. That is worth a quick search. There is nothing behavioural to test; compiling cleanly and getting Javadoc without parameter-name warnings is the check that matters.